Saving a finished image to a user-chosen destination does not work in this build. The job that writes a bitmap to a content Uri is not yet part of the merged coroutine class, so any attempt to start it fails with the "task is not in this build" error. I want that job brought in: given a context, a bitmap, a compression format and a quality, it should write the compressed image to the Uri passed in when the job runs. It matters because editors that export stills depend on it, and the image load already living in this class must keep working.

Right now ImageTaskCoroutine3 knows only task 23, the image squeezer's load. Its create, invoke and invokeSuspend all go through taskIndex, and anything other than 23 throws an IllegalStateException saying the task is not in this build. invoke simply returns whatever invokeSuspend hands back. The bitmap-to-Uri writer is task 10. Until it is in this class, anything that builds that lambda fails at its first call.

The class keeps state in general slots rather than named fields, so I need to decide how task 10's inputs fit. I'll add a constructor that takes the context, bitmap, format, quality and completion and sets taskIndex to 10. It puts the context in first, the bitmap in second and the format in third. The quality goes into classLabels. That is the field the other bodies use as their resume label, but task 10 never suspends, so the field is free to hold an int. The destination Uri is not known when the lambda is built; it arrives as the argument to create. So create for case 10 makes a fresh instance from the template's slots, copying classLabels as the quality, and then stores the argument in extra. This fits the existing slot scheme and does not add a field for one task. The cost is that the template must still hold the quality when create runs, and I'll note that in comments at both spots.

The body reads extra as the Uri and then calls ResultChecks.ensureSuccess on the incoming result, so a failed resume rethrows before anything is opened or written. It then opens the Uri through the context's contentResolver with mode "w". If openFileDescriptor returns null, the job writes nothing and still finishes with Unit. I'll treat that as a quiet no-op, not an error. Otherwise it wraps the descriptor's fileDescriptor in a FileOutputStream and calls bitmap.compress with the stored format and quality. Both the descriptor and the stream sit in use blocks so they close even if compress throws. I'll also extend the file's header comment and the import list (Context and FileOutputStream).

invoke needs a branch for case 10 that runs invokeSuspend and then returns Unit itself instead of passing on the body's value. That keeps this task's call contract at plain Unit, whatever the body returns. Task 23 keeps its current path through the else branch, and create and invokeSuspend keep their existing 23 branches. The class comment that says every body uses classLabels as its resume point is now a little loose for task 10, and I'll keep that in mind.

A test should build the job with a small bitmap, PNG or JPEG and some quality, call create with a writable test Uri, and check that the bytes written decode back to an image of the same size. It should also check that the quality reaches the new instance and that extra holds the Uri. Two more cases matter: a resolver that returns a null descriptor must give Unit with nothing written, and invoke for task 10 must return Unit. Task 23's behaviour should be run again to confirm it is unchanged.